The account type is named AccountConfig2, and the "2" tells readers nothing about what the type holds: one configured SIP account with its id, enabled flag, NAT options and related settings. Give it a descriptive name and use that name everywhere the account type is referenced, including settings, the SIP engine, dialing and the screens. Behaviour must not change.

AccountSettings keeps every configured account in the raw `accounts` list. It casts each item to AccountConfig2 when it filters the enabled accounts in getAccounts and when it matches by id in findAccount, and getDefaultAccount returns that type. The doc comment on `accounts` also names AccountConfig2. This is a pure rename to AccountProfile: each cast, return type and comment moves to the new name, and the logic stays as it is. The null-id check in findAccount stays, so a null id still matches nothing. The enabled filter and the id comparison are also unchanged. I am not turning `accounts` into a typed List, because that would reach further than a rename.

Because the type is shared, every consumer has to move in the same step or the build breaks. That covers SipEngine's casts and signatures, the parameter of SipUris.dial, the field and constructor of AccountFingerprint, and the account lookups in Screens. I still need to search the project for any remaining references. Existing tests for findAccount, the enabled filtering and the default-account lookup should pass unchanged once they use the new type name.